The test Javadoc comments begin with short codes such as CO1, CO2, AZ1, DT2, J03 and MA1. Someone reading the tests cannot tell what these codes mean. The comments should just describe the behaviour under test, so they make sense to readers who lack whatever the codes point to.

In ColdObjectScreenTest, two Javadoc comments open with "CO1:" and "CO2:". The first then describes the snapshot from the AI folder and the objects scaled to the 889x500 view. The second describes reporting a wrong detection to the camera's AI plug-in. These labels look like entries in some outside list. Nothing in the test code explains them, and the sentence after each label already says what the test checks. The fix is to drop the label and capitalise the first word of the remaining sentence. I won't explain the codes, because an explanation would tie the comment to a list a reader cannot see.

The same cleanup is needed in the other test classes: AIZoneScreenTest, AddDeviceByAddressTest, StartFlowTest and DeviceTableTest. Some comments only make sense because of the code. "AZ1's error path" becomes "Error path". "J05 and its error path" needs a noun in place of the code, such as "The log and its error path". I change no test logic and no assertions, so the test results should be unchanged.